The survey screen reaches the job database's cost-code table through a helper field named sentStatus, which misleads anyone reading the code-list lookup. Cost-code queries should go through a clearly named handle to that table, with query results unchanged.

Right now JobStore's constructor builds several SqlTableHelper instances over the same SQLiteDatabase: encoder, statusFilter and sentStatus. For type 3 stores, the helper kept in sentStatus is the one that serves the cost-code table. SurveyActivity casts pm.database.sentStatus to SqlTableHelper when it builds the list for an entry's codeListId, so the name says nothing about what is being queried. I will add a public field for the cost-code table, documented as the helper that sentStatus holds for type 3, and assign it the same object in the constructor.

I am not renaming sentStatus. It is public and final, and other callers probably still rely on that name, so an alias keeps every existing path unchanged. Since both fields point at one instance, the lookup stays identical. SurveyActivity switches to the new field. Any other constructor or path that builds a JobStore still needs a look, because the alias would be null if it is set only here. A test should check that after construction the new field is the same instance as sentStatus. It should also check that the code-list lookup returns the same rows as before.